The API wrapper classes throw on non-200 HTTP responses without reading the response body. The unread entity can keep the pooled connection tied up. Error responses should release their connection the same way successful ones do, so failed calls do not starve later requests.

In WearablesApi, the request goes through httpClient.execute. Only a 200 reaches AndroidHttpClient.getUngzippedContent and has its entity read. For a 404, a 405 or any other code, the else branch throws WearablesApiException straight away and never touches the entity. With Apache HttpClient, an entity that is never consumed probably keeps its connection allocated instead of returning it to the manager. Repeated errors could then exhaust the pool or leave sockets hanging.

The smallest fix is a call to EntityUtils.consume(response.getEntity()) at the top of the non-200 branch, before any throw, so every error path drains the body once. I would rather not restructure each method around try/finally. The same pattern goes into the sibling API classes. In SignUpApi, 500 is excluded because its body is read afterward, as for a 200. The comment needs updating too. EntityUtils.consume accepts a null entity, so a bodyless error should be fine, but it can throw IOException. The method's existing exception handling probably needs a look. A test should show a 404 response's content stream is fully read or closed before the exception comes out, and that the message stays "Not logged in".